The trade user page in the settings should show the trading PIN rows only when the logged-in client's trading PIN is actually checked on the channel used for the login. Our settings tests assume the opposite for the demo client: they expect demo's page to show the PIN rows and change demo's PIN from there. We want the tests to match the intended behaviour. Demo's page should hide the PIN rows, and the PIN change from the page should be exercised with a client whose PIN is checked on the login's channel. That keeps a regression in either direction from going unnoticed.

Right now ChangeFromSettingsTest logs in as demo and changes the login password from demo1234 to demo5678. It then reopens the trade user page, waits for the img_ChangePin row, clicks it, and checks that changePasswordPanel opens with subType ChangePin. Finally it changes the PIN from 123456 to 654321 and checks the stub's tradingPin for demo. After that come the account switch and the logout, which ends with appMode 2 and the stub logging the end of demo's session with INVALID_SESSION. The comment justifies the PIN part by saying the login's trading PIN is checked. For demo that is not true on any channel of the login, so the test pins down a behaviour we don't want.

I don't want to delete the PIN coverage. I'll split it instead. Right after the password change, the reopened page for demo has to hide the PIN rows. I'll assert that by waiting until img_ChangePassword is shown and, in the same condition, img_ChangePin is not. A bare "img_ChangePin is null" would pass straight away, before the page has even rendered. Tying it to the password row means the page is really there before the absence counts. The account switch and the logout stay where they are.

The PIN change itself moves to the end of the test, after the logout. There I'll log in as hkonly with hk1234, whose trading PIN is checked on the login's channel, and wait for appMode 3. Then I reopen the page, wait for img_ChangePin, and run the same flow from 123456 to 654321, checking hkonly's tradingPin in the stub. Doing it after the logout gives a clean second session, so no demo state leaks into it. I still need to check that the stub's book actually has an hkonly client with that password, a PIN of 123456, and PIN checking on that channel. The failure message keeps the stub log, the client id and the message, because a wrong-client mix-up is the likely way this breaks.

SettingsPagesTest also reaches the PIN period row from the trade user page. Until now it used shownView and carried the same "PIN rows are shown" comment. For the client it logs in with, that assumption probably no longer holds. Its subject is the PIN period picker, not row visibility, so I'll look img_PinPeriod up with findViewById on the page view and drop the comment. Its visibility is left to ChangeFromSettingsTest. The class comment of ChangeFromSettingsTest has to describe the new order: password change, account switch, logout, then the PIN rows and the PIN change for a client whose PIN is checked.

Together the tests should fix both directions. A client with no PIN check on the login's channel gets no PIN rows but still gets the password row. A client with the check gets the rows, and the change through them really updates the PIN on the server side.